Several tests fake the entity manager with hand-built lambda proxies that return canned user records, keyed on argument positions or method names. These stubs drift from how the real entity manager reads the USR table and resolves attribute names. In NotificationHandlersTest, a user with key 7 and login jdoe should exist as a real row that the real entity manager reads. Then the test exercises real lookups rather than a mock that only answers when the second argument is "7".

Today NotificationHandlersTest builds a HashMap with "User Login" set to "jdoe". It then serves EntityManager through TestServices with a lambda that returns a new Entity("User", "7", ...) when args[1] equals "7", and null otherwise. That couples the test to the argument order of whichever EntityManager method the handler happens to call. It also skips the real mapping from USR columns to attribute names such as "User Login". The same pattern appears in other tests: UserPostSubmissionHandlerTest, RoleSODUtilsTest and BrowseUtilsTest. I am moving all of them to one shared helper, EntityManagerImplTest.createEntities, which takes SQL statements.

Here I replace the stub with a single insert into USR with USR_KEY 7 and USR_LOGIN 'jdoe'. I can then drop the HashMap, EntityManager and Entity imports. The test already writes an EventHandlers.xml into an mds folder, so the MDS path the real entity manager probably depends on is presumably already set. I still need to check that the existing teardown releases anything the real manager holds. BrowseUtilsTest had to add that cleanup itself. I also need to decide whether a leftover row from another test can collide with key 7. UserPostSubmissionHandlerTest deletes from USR first, and I probably do not need to here. The test should still pin down that the notices queue receives the expected entries for the jdoe user, now resolved through the real lookup.